Several UI tests each carry their own small helpers for tapping something in the latest dialog and for typing into a text box. DownloadTest looks up ShadowDialog.getLatestDialog() by hand in two places, Home1ForumTest has a private clickInDialog, and PublishTest a private type. This duplication should go. Tests should use one shared way to tap dialog controls and fill fields, so the suites read the same and future fixes land in one place.

In DownloadTest, the delete step after iv_more gets ShadowDialog.getLatestDialog(), finds iv_right and clicks it. The agree() helper does the same with tv_right for the mobile-data prompt. Home1ForumTest repeats the idea with clickInDialog, which finds a label in the dialog's decor view. It also sets EditText text directly in send. PublishTest has its own type(). Each file imports Dialog, ShadowDialog or EditText only for these helpers. I'll rely on common helpers on AppTestSupport, which these test classes extend directly or probably through SpeechSupport. tapDialog takes either a view id or a label string, and fill sets a field's text. Then the local helpers and those imports can go.

The id form has to keep the current behaviour: look in the latest dialog and click the view with that id. The string form has to search the dialog's decor view the way clickInDialog did. I'll keep agree() as a thin wrapper because its name documents intent. I'd also like the shared helper to fail clearly when no dialog is showing, not throw a bare NullPointerException; that is worth checking. These are tests themselves, so the proof is that DownloadTest, Home1ForumTest and PublishTest still pass unchanged in their assertions. That includes the file deletion and the empty download list after confirming.